This runnable no longer builds against the rest of the project. It still calls small in-house helpers for state checks, equality, futures, string and collection utilities, map building and task awaiting. It also uses type, field and method names that the surrounding classes do not declare under those names. Neighbouring classes already rely on Guava, the Kotlin standard library and the Play Services task API for the same jobs. This file should compile against those same libraries and the project's real types, and every task it dispatches should behave as it does today.

Today `run()` switches on `taskId` and casts `first`, `second` and `third` to what each case expects. Many of those casts and calls point at names the project does not provide. One is `StateChecks.check`, which takes the message first and the condition second. Others are `Objects2.equal`, `ListUtils.filter`, `CollectionSizes.sizeOrDefault`, `EmptyLists.EMPTY_LIST`, `StringUtils.isBlank`, `MapBuilder.of` with `KeyValuePair`, `TaskUtils.await`, `ImmediateResult` and the `FutureUtils` helpers. The casts have the same problem: `SwitchCallback`, `EventContext`, `StreamConfig`, `Engine`, `RenderContext`, `CameraHandle` and `CameraOpenCallback`. So do the fields `recordingState`, `enabled`, `callbackExecutor`, `sessionConfig`, `releasedCompleter` and `renderer`. The other classes changing alongside this one already import Guava's `Preconditions`, `Futures` and `ListenableFuture`, plus `CollectionsKt`, `StringsKt` and `Intrinsics` from Kotlin. This file should use the same libraries.

I could write thin local shims under the old names, but that keeps a second vocabulary alive for no gain. I'd rather call the libraries directly and use the names the other classes actually declare. Case 2 casts `third` to `AudioRecordingCallbacks` and reads `recordingSource.state`. Cases 8, 10 and 12 work with `TransportEvent` and `DynamicRangeInfo`. The playlist case takes an `AudioPlayer` from `scope.engine`. The video note cases use `EglCore` via `videoRecorder.backend`, with `createWindowSurface`, and `Transformer`/`SuccessListener` for the callbacks. The configure path reads `recorder.sequentialExecutor` and `request3.dynamicRange`, sets `newSession.resultFuture`, and uses `CompleterTag` and `ResolvableResult`. The case 8 constructor has to take a `TransportEvent` context as well, so that callers and the cast in `run()` agree. Those callers still need a look.

Argument order and semantics need care. `Preconditions.checkState` takes the condition first, so the stream check becomes `checkState(!state.started.get(), message)` with the message text unchanged. `Intrinsics.areEqual` is null-safe. A track with a null name and a null `trackId` would therefore match, which I believe is what the old helper did, but I want to confirm it. `CollectionsKt.collectionSizeOrDefault` is only a capacity hint, so the label list contents do not depend on it. `CollectionsKt.emptyList()` is read-only, and I need to check that nothing downstream of `resultCallback.success` mutates the labels. `MapsKt.mapOf` with `Pair` keeps insertion order for text, files and target.

On the futures side, a session that is not in its first status gets `Futures.immediateFailedFuture` with the same `IllegalStateException` message. The recorder still adopts the new session before the callback is attached. On the normal path, `Futures.nonCancellationPropagating` wraps the configured future. Cancelling the returned future then does not cancel the underlying configuration, and that is the intent. The callback now runs on `sequentialExecutor`, which I take to be the same executor the old `callbackExecutor` field meant. The `VideoEncoderSessionState` constructor receives it in the same position.

Two spots need a closer read. In cases 11 and 13 the branch now tests `released`, while the comment above each still speaks of cancelling "when the controller is enabled". I need to make sure the field and the comment describe the same condition and fix whichever is wrong. The encoder logging moves from `Logger3.log` to `Logger3.debug`. I should confirm this matches the level the other Logger3 calls in this file use, so the messages show up where they did before. `Tasks.await` throws checked exceptions on failure or interruption, and the surrounding `catch (Exception)` already turns those into an empty label list.

Tests should pin down several things:
- Setting a callback on a started stream fails with "AudioStream can not be started when setCallback.".
- A share with blank or null text and no files leaves `ShareEventSink.data` untouched.
- Otherwise the map holds exactly the three keys in order.
- A failing labeler yields an empty list.
- Configuring a session in a non-initial status reaches the recorder callback as a failure.
- Cancelling the returned configure future leaves the inner one running.